In the logoff task's run method, the local names `intRetFlag` and `lorv` say little. `intRetFlag` holds a String, not an int, and `lorv` is an unclear abbreviation for the logoff result. The names should say what each variable holds, with the method behaving exactly as before.

The run method calls doIPO and wraps the reply in a LogoffResult. If the response code equals "150", it calls sendLogoutMsg and copies that code into the flag. Otherwise it leaves the flag at "-1" and sets a fixed reason on the result. It then builds a Message whose `what` is the flag parsed to an Integer and whose `obj` is the result serialized with JSON.toJSONString. The problem is only readability. `intRetFlag` suggests an int where there is a String, and `lorv` means nothing on sight. I'll rename them to `retFlag` and `logoffResult`, and update the comment that mentions the flag so it still matches.

This fits the wider cleanup of misleading parameter and local names elsewhere. The renames stay local to run, so no callers change. I am deliberately not changing the `new Integer` parse or the values posted. Keeping the diff to names is what makes it easy to review. A test can check that `what` is 150 on a "150" reply and -1 otherwise, with the reason set in the second case.